The calendar widget draws its small strokes (the two ticks along the top edge, the two marks near the centre, and the baseline that the "TO"/"DAY" text follows) by starting each path with a helper from a separate geometry utility and continuing it with the drawing helper class. Every stroke therefore depends on two unrelated utility classes for what is one operation, one placing a start point and the other extending from it. Starting and continuing a stroke should use the same helper, with the same argument conventions, so the widget relies on one place for path steps and the drawn shapes stay exactly where they are now.

In CalendarWidget each small stroke is built the same way. strokePath is reset, ArcPathUtils.moveTo places the first point, and one or two ColorUtils.lineTo calls extend it. The result goes to canvas.drawPath or PathDrawUtils.drawPath. Both helpers take the same five arguments in the same order: a unit size, a multiplier k, a top coordinate, the path and an x. ColorUtils.lineTo continues the path to (x, top + unit * k). The two top ticks anchor on bodyRect.top and the left edge. The two centre marks anchor on bodyRect.centerY() and centerX(). The text baseline runs from left plus one unit to right minus two units at 8.5 units down.

The problem is that one logical operation, laying down a short polyline from unit-scaled coordinates, is split across two classes in different packages. The widget imports geometry.ArcPathUtils only for the first point. ColorUtils already describes itself as holding "a path step", so the missing piece is the step that starts a contour.

I plan to add a static moveTo to ColorUtils with the same signature as lineTo, (unit, k, top, path, x). It calls path.moveTo(x, top + unit * k). I'll also update the class comment to say it holds path steps, plural. Then the five ArcPathUtils.moveTo calls in the widget become ColorUtils.moveTo and the geometry.ArcPathUtils import goes away. I'm not inlining path.moveTo at each call site. That would mix two styles inside each stroke, raw coordinates for the first point and unit-scaled arguments for the rest, which makes the strokes harder to compare. Keeping start and continuation symmetric in one class keeps every stroke uniform and easy to read.

The main risk is a silent change in geometry. Before swapping the calls I need to confirm that ArcPathUtils.moveTo computes the same point from the same argument order, namely x for the horizontal and top + unit * k for the vertical. If it combined the arguments differently, the ticks and the text baseline would move. The baseline matters most, because the "TO" and "DAY" text shares that path, with the second word shifted 1.2 units right and 14 units below it. A shifted start point would visibly move both words. Nothing else about the strokes should change: stroke widths, the STROKE style, and the end points given to lineTo all stay as they are.

Beyond this file, any other callers of ArcPathUtils.moveTo still need a look. If the widget was probably the only user, that method or the class may become dead and could be removed alongside this. If other code still uses it, it has to stay. The PathDrawUtils import and the other ui imports in the widget remain in use, so only the one import is dropped.

A test should pin down ColorUtils.moveTo on its own: given unit, k, top and x, the path's first point is (x, top + unit * k). Mocking Path, or reading its bounds after a moveTo followed by a lineTo, works for this. For the widget, a check that each stroke's path keeps the same start and end points as before covers the risk above. That check should include the text baseline, whose start and end should both sit at bodyRect.top plus 8.5 units.